The PostgreSQL script generator test only checks create and drop scripts for the two-table model: keys, a foreign key, and a grant. It never checks an alter script, so a break in how the generator turns a difference between two models into ALTER statements would go unnoticed. It also still prints the create script to stdout, which is leftover debugging noise. Please extend the test to cover an alter case. Adding a column to an existing table should produce the expected statement, and that statement should apply on the real PostgreSQL server, the same way the create and drop scripts do now.

Today the test builds a black-hole PostgreSQL model. In it, ide.gen_pg holds p(id) and t(id, pid), with a primary key on each table's first column, a foreign key from t.pid to p, and a public select grant on p. The test generates CREATE_COMPLETE and DROP_COMPLETE scripts through the registered generator and asserts the drop text. It then runs create, the grant check and drop against the test server over the data source's connection. Alter generation, which is the two-model path of the generator, is never exercised. There is also a stray println(create) that adds nothing.

The smallest meaningful alter is adding one column. So I give model() a parameter, note: Boolean = false, and when it is set, t gets a third integer column named note. I build t's column list with listOfNotNull and "note".takeIf { note }. The existing loop then gives note position 3, the integer type, and isNotNull false, since only index 0 is not null. Calls with no argument produce exactly the model they produce now, so create and drop stay as they are.

For the alter I use ScriptingAlterTaskBuilder with the current model as source and model(note = true) as target. A table-by-name diff would need a matching step that this test should not depend on, so I set the correspondence explicitly. It has two entries: one ElementDelta pairing t in the source with t in the target, and one ElementDelta from null to the target's note column, which marks it as new. I fetch both tables the same way, through the root's database "ide", schema "gen_pg" and table "t". I pass the built task to ScriptGenerators.forDbms(Dbms.POSTGRES).makeScript with the project opened on the temp dir and take scriptText. The same shape probably fits the MySQL and SQLite tests, which I am changing alongside. Keeping the three tests parallel makes dialect differences easy to spot.

The assertion has to survive formatting. The generator may break lines or indent, so I split the text on runs of whitespace, join with single spaces, trim, and compare against "alter table gen_pg.t add note integer;". That pins the schema qualification, the lowercase keywords the drop assertion already expects, the PostgreSQL form without the COLUMN keyword, and the type. It avoids coupling the test to layout. If the generator produced extra statements, such as touching the key or the grant, the comparison would fail, which is what I want. The delta for t should not make the generator recreate anything.

On the server, I run the alter after the grant check and before drop, because it needs the created table. Then I count rows in information_schema.columns with schema gen_pg and column_name note, and expect exactly 1L. Running it proves the text is valid PostgreSQL and actually changes the table, not just that it matches a string. The drop that follows still has to clear the schema, and the existing zero-tables check covers that. The extra column does not get in the way because drop table removes it along with t.

I also widen the class doc and the test name from "create and drop" to "create, alter and drop", and update model()'s doc to describe the note flag. I remove the println, and I add the imports for ElementDelta and ScriptingAlterTaskBuilder. The TestServers.postgres().close() guard stays where it is, so the text assertions, alter included, run before the server is required.